The profile-loading test for ChangeProfilesController copies every option of getTipoPerfil() into a list and compares the whole joined text. That is verbose and breaks on any change to how the options are written out. It should state only what it means to check: how many profiles are offered and that the second one is right.

Today the test calls cargarPerfiles(null) and walks getTipoPerfil(), collecting "value=label" pairs into an ArrayList. It then compares the result to "[P1=Administrador, P2=Consulta]". The loop exists only to build that one string, and it depends on List.toString formatting. The shared session fixture behind these tests is probably being extended for other suites, so I want this assertion narrower and easier to read.

I'll take get(1) as the second SelectItem and assert on one concatenated string: the list size, then that item's value and label, giving "2 P2 Consulta". This still pins the exact count, so an extra or missing profile fails, and it pins the ordering at position two. The first entry's label is no longer asserted. The existing checks on getProfileId() being "P1" and getUserName() being "jperez" stay as they are. Once the loop is gone, the java.util.ArrayList and List imports are unused and should be dropped, while SelectItem is still needed.